When a tabbed web page's loader reports no matches at all, the screen always shows the teaser, even if some tabs are marked as enabled and should always appear. Users therefore lose access to those always-on tabs exactly when there is nothing counted. The teaser should appear only when there are no items and no enabled tab. Enabled tabs should still show with zero items.

Today, when the loader finishes, the fragment makes its view visible and checks `response.hasNoMatches()`. If that is true, it shows the teaser and returns before building any tabs. Otherwise it walks `getTabs()` and keeps a tab when it has a count, is enabled, or was asked for. The class doc and an inline comment both say that with no items at all the teaser shows, and the early return does just that whenever nothing matches, even when a tab is enabled. So the fix is in the early-exit condition, not in the tab filter, which already handles enabled tabs correctly.

I fetch `getTabs()` once, before the check, and reuse it for the loop. I also add a small static helper that reports whether any tab has `enabled` set. The teaser then shows only when there are no matches and no enabled tab. I keep the "asked for" tab out of this condition so that a selected but empty, disabled tab still gets the teaser. The doc comment needs updating to match. A test should pin down the helper on an empty array, an array with no enabled tab, and an array with one. It should also cover the zero-match case with an enabled tab: the tab layout shows, not the teaser. Subclasses' tab definitions probably deserve a look.